When the lesson plan detail screen is recreated, for example after rotation or after the process is restored, a second detail fragment gets stacked on top of the one the system already brought back. The screen should end up with exactly one detail fragment after recreation, and that fragment should keep its restored state.

Right now onCreate in LessonsPlanDetailActivity calls addFragment with a fresh LessonsPlanDetailFragment every time. The arguments are built from the "from" extra and from the "goodsInfo" extra, which is cast to GoodsInfo. On recreation the FragmentManager already restores the earlier fragment into R.id.container with the tag "LessonsPlanDetailFragment". The unconditional add then puts a duplicate beside it. That means two overlapping views, duplicate work, and the restored state being covered by a new instance.

The usual fix is to add the fragment only when savedInstanceState is null, and otherwise trust the restored one. I prefer this to looking up the tag and replacing the fragment, because replacing would throw away the restored state. The non-null GoodsInfo cast still runs on first creation, so a missing extra keeps failing in the same way. I'll update the comment to say the fragment is added on first creation only. A test should recreate the activity and check that the container holds a single fragment with that tag.